When a text page holds a word wider than one row and the word has no space to break at, the wrapping goes wrong: it produces no usable row and can stall or fail. Such words should instead be split across rows at the row width.

In TextScreen the wrapping loop scans forward until the row is full. It then steps scanOffset back until the character before it is a space, so that words are not split. That backtrack is only bounded by scanOffset >= 0, not by the start of the current row. If the text from startOffset onward is one word wider than the row, the loop walks back to startOffset, where the space before the word stops it, and the row comes out empty. The next row then starts at the same place, so the wrap probably makes no progress. When the word starts the string, the loop keeps going to offset 0 and then reads substring(-1, 0), which is out of range.

I am bounding the backtrack at startOffset and saving the offset where the forward scan stopped. If the backtrack gets all the way to startOffset, I break the word at that saved offset minus one, which is presumably the last character that still fits. Breaking only when no space exists keeps normal word wrapping unchanged. A single character wider than the row could still give an empty break, and that needs a look. The test puts a 100-character run of x in the middle of long text and adds a timeout, so a stall fails the test instead of hanging it. It should show that the page still wraps and scrolls.